Tapping the markup screenshot icon opens the full-screen picture view in markup mode. The mode is passed as a bare hex number in the intent flags. That literal can silently drift from what the full-screen screen expects, so the launch should use that screen's own named mode value.

In the iv_icon click handler I build an Intent for FullScreenPicActivity. It carries picUrl, fileId, markId, fileName and rev, and calls setFlags(0x0000000a). The comment says the flags field is really a mode number read back in getIntentData, and that 0x0a is 10. The problem is that the literal duplicates knowledge owned by the receiving activity. If the mode numbering there ever changes, this caller still compiles and quietly opens the wrong mode.

FullScreenPicActivity already has FLAG_MARKUP, so I pass that instead and drop the "0x0a is 10" note from the comment. I still need to confirm that FLAG_MARKUP really equals 10, so that behaviour stays identical.

Moving the mode into a proper extra would be cleaner. But that means changing how getIntentData reads it, and probably other callers too, so I keep this change to the one call site. setFlags still replaces any other flags, the same as before.

A test should check that the intent launched from iv_icon has flags equal to FullScreenPicActivity.FLAG_MARKUP, and still carries the same extras.